The small runnable and click-listener classes that dispatch interstitial dismissal and dialog actions use meaningless parameter and local names (i, function0, recordActivity) and redundant local copies of fields. That makes them hard to read and maintain. They should read cleanly with descriptive names and no behavior change.

RecordActivityInterRunnable takes a RecordActivity, a Function0 and an int, and stores them in fields named activity, callback and mode. The constructor parameters are named recordActivity, function0 and i, though, so each assignment reads as a mismatch. In run(), the method first copies every field into a local with the same generic names and then switches on the int. Case 0 goes to RecordActivityForceLoadInterStep.dismissAndInvoke and the default goes to RecordActivityLoadInterStep. The locals add nothing, because the fields are final and run() does no concurrent work that would need a snapshot.

I'm renaming the parameters to match the fields and switching directly on mode, activity and callback. The argument order and the dispatch stay exactly the same. The same pattern appears in the sibling runnables for the Main, SoundList, EditRecord and SoundDetail activities and in the dialog click listeners, so I'm cleaning those in the same pass to keep them consistent. Since behavior must not change, a test should check that mode 0 calls the force-load step and any other value calls the load step, each with the activity and callback that were passed in.